The ETF dashboard's buy flow still calls old UI helpers. The not-enough-funds case goes through the generic UiExtensions helper with a numbered compose action, and the buy confirmation uses an older dialog entry point. The buy handler should use the same dialog paths as the rest of the dashboard. When funds are short, the "add funds" option should open the add-funds screen from the dashboard.

Right now DashboardBuyHandler branches on a kind. Kind 0 casts the argument to NotEnoughFundsArgs and calls UiExtensions.showNotEnoughFunds, passing a ComposeViewAction(composeView, 5) whose meaning is unclear. Any other kind builds a buy confirmation with a confirm button that navigates to ActionEtfsDashboardToLanviLio and a cancel button using DismissAction(3), then shows it with PopupHelper.showDialog. The fragment is moving to an EtfsDashboardScreen driven by a clicks object that builds this handler directly. DashboardActionHandler is also being moved to PopupHelper.showPopup, so the older dialog entry points are on their way out here.

In the funds branch I call UiHelpers.showNotEnoughFundsDialog and give it a plain lambda. The lambda gets the nav controller from composeView and navigates with R.id.action_etfs_dashboard_to_add_funds. I prefer this to another opaque numbered action because the destination can be read at the call site. In the confirmation branch I switch to PopupHelper.showPopup and leave the buttons alone. The unused ComposeViewAction and UiExtensions imports go. A test should check that the add-funds action lands on the add-funds destination, and that confirming the buy still navigates with the same buyArgs.